The activities and dialogs across the app still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(Button)` or `(ImageView)`. With the current SDK these casts do nothing, and the IDE flags each one as a redundant cast. This clutters view setup in screens such as the transaction verification-code screen, withdrawal, password reset and change, and phone replacement. The goal is to clear these warnings and make view lookup easier to read, while every screen and dialog behaves exactly as it does today.

In `Transaction_CodeActivity`, `initView()` looks up the title bar, the `ScrollView` container, the phone `TextView`, the `VerificationCodeInput`, the confirm `Button` and the resend `TextView`, and casts each result. The dialog-building method does the same for the views it takes from the inflated `dialog_replace` layout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the explicit casts redundant. It also makes them misleading, because they suggest the code performs a check that the method already handles.

I am dropping the casts rather than switching to view binding or a helper, because that keeps each line behaving exactly as it does now. A wrong widget type still fails with a `ClassCastException` at the assignment, the same as today. The fields already have concrete declared types, so inference has something to target. Local variables such as `PwdEditText verificationCodeInput` in the withdrawal dialog work the same way because their type is declared. The one place inference would fail is a call used directly as an expression with no target type, such as chaining `.setText` onto an uncast `findViewById`. None of the edited lines in this screen do that, but other screens probably need a look for that pattern.

The same cleanup applies to the withdrawal, password reset, password change and phone-replacement activities, and probably to further screens. No runtime behaviour changes, so there is little for a test to pin down. A successful compile plus opening each screen and its dialog once is enough to confirm that every lookup still resolves to the right type.